The activity that lists member activities has several misspelled identifiers that make the code harder to read and search. The progress-container field is missing a letter, the recommendation-strip container field is truncated, the password-verification dialog method has a garbled "verify", the inner background service class has a stray letter in "Antivet", and the method that refreshes the recommendation list says "updata" instead of "update". I want these names spelled correctly so the class reads cleanly and grep works as expected. Behaviour must not change at all. This is purely a readability cleanup.

The activity keeps a LinearLayout field named mProcessinearLayout for the loading container bound to R.id.antivet_process_linerlayout. It also has mScreeLy for the container around the scrolling recommendation screen, bound to R.id.scroll_screen_ly. Other names are showVeryifyPwdDialog, the inner class AntivetaActivityService that extends MemberActivityService, and the private helper updataRecommList. Each one is a typo. Together they make the class awkward to read, and searching for "verify", "update" or "LinearLayout" misses them. The plan is to rename them to mProcessLinearLayout, mScreenLy, showVerifyPwdDialog, AntivetActivityService and updateRecommList.

I need to know what each rename can reach. The two fields and updataRecommList are private or package-level members used only inside this activity, so renaming every reference here is enough. AntivetaActivityService is an inner class. It is created in two places: the footer's click listener, where execute() is called with no argument, and the data-loading path, where it runs execute(1). Its constructor name has to change along with the class name. showVeryifyPwdDialog is public. Its only call in this file is inside the list item click handling, when onClickModel.isNeedPwd() is true and the user's authen type is not 1. Because it is public, I should still search the project for outside callers before renaming it. I expect there are none, but it needs a look. The same goes for any reflection or string lookups, which are unlikely for names like these.

I am deliberately leaving the resource IDs alone. antivet_process_linerlayout and antivey_no_tips are misspelled too, but they live in layout XML. Renaming them means touching resource files and every other place that references them, which is a wider change than this cleanup. I could also use a wholesale IDE refactor across the project. For the private members the result is the same, and doing it by hand inside one file keeps the scope tight and easy to review.

There are a few edge cases for a rename like this. The new inner class name, AntivetActivityService, must not collide with a top-level class of the same name in the package. If one exists, the inner class would shadow it, and that should be checked. The field mScreenLy has to stay distinct from the existing ScrollScreen field screen. mProcessLinearLayout must keep every existing call site: setVisibility, setGravity(Gravity.CENTER) and the FILL_PARENT LayoutParams in the empty-result branch. Both calls to updateRecommList, at the end of the service's post-execution and at the end of the resume-style loading method, have to be renamed so that neither is left pointing at the old name.

None of the logic changes. Visibility toggling, the page-number checks that remove the footer view, and the rebuilding of recommList and the screen indicator all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A behavioural test would pin down that the load path still hides the process layout and shows the list when data arrives. It should also confirm that the empty path shows noAntivet and hides the list, and that the recommendation container is visible only when recommList is non-empty. A further check is that tapping a password-protected item for an unverified user still opens the verify dialog.